This server parser sends a request that asks for times in GMT (timezone=gmt). It writes the tstart/tend period bounds in the content handler's default time zone, though. When that zone is not GMT, the requested window is shifted, and the data fetched does not match the period that was asked for.

Right now the parser builds dateFormat with FastDateFormat.getInstance("yyyyMMddHHmm", contentHandler.getDefaultTimeZone(), Locale.US, dateFormat). It then formats period.getStartTime() and the end time into the query string. The request itself asks the server for GMT, so any user-configured zone shifts the bounds by its offset. The fix is to pin the formatter to TimeZoneUtils.GMT. It is tempting to keep the handler's zone and tell the server that zone instead. That would couple the query to a configurable setting the server may not support. GMT matches what the request already states.

The same dateFormat is probably reused to parse the returned timestamps. Those come back in GMT too, so switching the zone fixes both directions. Before that, I want to check that nothing else uses it with the local zone in mind.

A test should run with a non-GMT timeZone and assert that the tstart and tend sent to the server are the GMT values. It should also assert that the parsed times come out in GMT.